The waiting-room screen's shared leave-button label lambda does not type-check against the real Compose and Kotlin libraries. It imports placeholder types from an unclear "unnamed" package, and it declares a four-argument function type for a body that takes a row scope, a composer and an int. The holder should use the real library types with the correct arity, so the screen builds and the leave button's label renders as before.

Right now ComposableSingletons$WaitingRoomScreenKt pulls RowScope, Composer, ComposableLambdaKt, Unit and Function4 from a package called "unnamed", which none of the real libraries provide. The type is also wrong in itself. Function4 needs four parameter types plus a return type, but only four type arguments are given: RowScope, Composer, Integer and Unit. The composable label body is a RowScope receiver plus the composer and the changed int, returning Unit, which is a Function3. So I will switch the imports to androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.Unit and kotlin.jvm.functions.Function3. I will retype both lambda_1 and getLambda_1$Telemedicine_release to Function3.

The composableLambdaInstance call keeps its key, -1294942440, because it has to match the traceEventStart key that LeaveButtonLambda uses. The tracking flag stays false and the raw cast stays, now through Function3. Sibling holders, such as the network indicator, CoreNavHost and the permission dialog, get the same treatment. Callers of the getter still need a look to confirm they expect a Function3 with a RowScope receiver. A test should check that the module compiles, that the getter returns the same static instance each time, and that the leave button still shows its label.